The TV search result rows load their next page later than intended. The "remaining items after the selection" count used to trigger pagination is off, so fetching starts about two items past the half-page mark. The search adapter also has to follow the shared paging adapter's API, which now takes its data source and placeholder as properties. Users should see results load smoothly while browsing.

In the inner row adapter of TvSearchAdapter, onItemSelected computes the items left after the selection as size() minus (indexOf(item) minus 1). That is two more than the real count, which is size minus (index plus 1). So the check against pageSize div 2 passes later than the comment "within half a page of the end" says. I'll change it to indexOf(item) plus 1. A test should fix the boundary. With 20 items and a page size of 10, selecting index 15 leaves 4 items and must fetch. Index 14 leaves 5 and must also fetch, since the check is "at most". Index 13 leaves 6 and must not. If indexOf returns -1 for an unknown item, the new formula gives size(), so it still probably fetches on very short rows. That needs a look but is not what I am fixing.

The base paging adapter now exposes dataSource and placeHolder as properties, as the category view model's assignments suggest. So setVideoDataSource, setCollectionDataSource and the init block assign dataSource directly. The placeholder override becomes a property getter that still throws. Any other subclasses probably need the same update.